The order confirmation screen has two bugs. First, after tapping submit, the payment route is chosen by whatever pay method is selected when the server response comes back. If the user switches between Alipay and the other option while the request is in flight, the order is paid through the wrong channel. Second, the "add quantity" button rejects or allows steps based on a remainder calculation that doesn't reflect real stock. It can let the quantity exceed stock, or block valid increments. Payment should follow the method chosen at submit time, and increments should be refused only when they would exceed available stock.

Right now the observer on materialOrderSubmit checks isPayType when the response arrives. isPayType is a mutable field that the pay-method selector keeps changing. Between tapping tv_submit_orders and the callback, the user can still toggle it, so an order submitted as Alipay could go down the other branch, or the reverse. I'll record the pay type at submit time in a private field, submitPayType, set from isPayType just before calling viewModel.materialOrderSubmit. The observer will branch on that snapshot. Passing the pay type through the view model's response would be cleaner, but it means touching other files. A local snapshot solves it within this activity. A quick double submit with a toggle in between would still record the latest value. That is acceptable, since the latest tap is what the user intended.

The tv_add_sun handler only runs when number < stock, and then tests stock % number against freeMinNumber. That measures leftover stock after whole multiples of the current number, which has nothing to do with whether one more step fits. With stock 60, number 20 and freeMinNumber 45, 60 % 20 is 0, so it adds 45 and reaches 65, above stock. It also depends on number being nonzero, because modulo by zero throws. The direct condition is number + freeMinNumber > stock: show the "库存不足" toast, otherwise add the step. Reaching exactly stock is allowed. A zero number no longer crashes.

Tests should pin down two things. First, toggling the pay type after submit does not change which branch the response takes. Second, the increment boundaries: 20 + 45 against 60 is blocked, 20 + 15 against 60 adds, and an exact fit to stock is allowed.